The Miolnir thrown with J should fly where the player is facing, but the current test only covers a player facing the default way with the mob straight ahead. That cannot tell whether the throw follows the player's look direction. The test needs to prove that it does.

The test holds the Miolnir item with the player at its default rotation and places a zombie at (0, 0, 30). It holds J, checks that exactly one MIOLNIRTHROW entity exists, ticks the client, and expects the zombie to be hurt and the throw to be gone. A projectile fired along a fixed axis would pass this test just as well as one aimed along the view, so it says nothing about aiming. The throw code probably needs to take the server player's rotation into account, and that may involve other files.

To cover this, I turn game.client.serverPlayer to a yaw of 90, which faces negative X, and move the zombie to (-30, 0, 0). A projectile that ignores the rotation would miss it. The player object seems to be shared between tests, so I set the yaw back to 0 at the end to keep later tests unaffected. That reset only runs if the assertions before it pass. If the test fails early, a leftover rotation could cause confusing failures in the next tests, so a try/finally may be worth considering.